The friend-data sync code reports its progress by calling initStateChange with bare numbers. The data type is passed as 16, and the state is passed as 1 for failure or 2 for finished. The same bare numbers are spread across the school, class, member and cache code. A reader cannot tell what 16 or 1 means without going to find the receiving switch, and a mistyped number would compile without complaint. I want these calls to say in words which data type they report and whether the sync failed or finished. Behaviour must not change, so the codes the cache receives stay exactly the same.

In FriendImpl the friend sync can fail in several places. The download path can come back empty, unpacking can throw an IOException, the response can be malformed, the request itself can throw, and there are some outer else branches. Each of these calls initStateChange(context, 16, 1). The success path, after RelationDBImpl and PersonDBImpl replace their rows and initRelationData runs, calls initStateChange(mContext, 16, 2). On the receiving side, DBCacheImpl.InitStateChange checks whether state equals 1, and if so adds the data code to DBCache.needRequest. Otherwise it switches on the data code (1 for school, 2 for class, 4, and so on) and updates the matching field of DBCache.dataInit. The meaning of these numbers lives only in that switch and in a few comments.

The DataInit class in the init package already holds the dataInit fields. That makes it the natural place to name these codes: TYPE_DATA_FRIEND, TYPE_DATA_SCHOOL, TYPE_DATA_CLASS, DATA_INIT_FAILED and DATA_INIT_FINISH. I considered an enum, but the values are stored as ints in dataInit and passed through the existing int signatures. The type codes also look like bit values that may be combined; a comment mentions codes like 3 that match no case. Int constants keep every call site and the stored values identical, while an enum would mean changing those signatures and the stored fields. DataInit has to be imported into FriendImpl, SchoolImpl, MemberImpl and DBCacheImpl.

The main edge case is value drift. Each constant must equal the literal it replaces: friend is 16, school 1, class 2, failed 1 and finished 2. If DATA_INIT_FAILED were anything other than 1, the needRequest check in InitStateChange would quietly stop catching failures. The switch labels in DBCacheImpl need compile-time constants, so these must be static final ints. MemberImpl passes a variable type through to initStateChange, so in those calls only the state argument changes. The remaining DBCacheImpl cases, such as 4 and 8, and any other files still passing literals need checking so that no bare code is left behind.

A test should assert that the constants keep their numeric values. It should then check that calling InitStateChange with the friend type and the failed state adds 16 to needRequest. Finally, it should check that the friend type with the finished state updates the friend field of dataInit to 2.